The order list screen fires duplicate requests. Without a Shopify login, every load re-queries all stored orders, even though that query ignores paging, so the same orders are fetched again. With a login, a load can start while the previous page is still in flight, so the same cursor is probably requested twice and a page shows up twice. Each page, or the stored list, should be requested once at a time, and a failed attempt should still be retryable.

`load()` has two branches. When `getShopifyCustomerAccessToken()` is null, it queries every ShopOrder object from Parse and ignores `cursor`, yet nothing stops it running again on the next call. Otherwise it calls `ShopifyWorker.getPagedOrders(20, cursor, ...)`. The cursor probably moves forward only when a response arrives, so a second call made before then reuses the old cursor. `load()` is probably triggered repeatedly, for example near the end of the list, so both branches can issue duplicate work.

I'll handle the two branches differently because they page differently. For the stored-order path, one flag records that the full query was issued, and later calls return early. I set it before the query starts, so a repeat call during the query also returns. If the query fails (`e != null`), I clear it in the callback's no-orders branch so a later call can try again. An empty result with no error keeps it set, since there is nothing more to fetch. For the Shopify path, a volatile in-flight flag is enough: set it before the request, return early while it is set, and clear it in both `onResponse` (after the existing try/catch) and `onFailure`. That way the next page can load once this one settles. I'm making it volatile because the GraphCall callbacks may run off the main thread.

Tests should check four things. Rapid repeated calls issue a single paged request per cursor. The stored orders are queried only once across many calls. A failed Parse query or a GraphError allows a later call to request again.